flagWord runs work whose results nobody uses. It fires a lookup on the GRE table by word and closes the cursor straight away, reads a column and throws the value away, and builds a ContentValues that is never filled. Strip out this leftover work so the method is easier to follow, while flagging behaves exactly as it does now.

In flagWord, after the cursor position is printed, db.rawQuery selects from dbHelper.GRE_TABLE1 where dbHelper.G_WORD matches the word, then closes the cursor at once. Only after that is cursor1 chosen by whether greSetting contains "true". Inside the loop that prints "changing bkm status of id", the code calls cursor1.getString(4) and drops the result. It also creates a ContentValues called values1 that is never used. None of this affects any state, so it is noise and an extra database round trip. I'll delete those statements and leave the flow in the method alone: temp_id_string, the prints, cursor1.close() and db.close().

I choose to delete rather than wire values1 into an update, because nothing says this method should write here, and inventing a write would change behaviour. The same cleanup is going in across other classes, such as duplicate overwritten queries and stray beginTransaction calls. A test should check that flagging a word in both GRE and non-GRE modes leaves the tables exactly as before.